Confirming the startup-password dialog does the wrong thing. On the branch that should remove the power-on password it sends a "set password" request. It also reads activity and presenter fields under names the rest of the page no longer uses. Confirming should clear the stored power-on password, using the page's current state.

Today the confirm listener dismisses the dialog and then branches on activity.hasPassword. On the true branch it opens CarSettingCodeSafetyActivity. Otherwise it shows the loading text, checks presenter.model and subscribes to setPowerOnPwd with the user id, activity.vin and pwdInfo.mPowerOnPwd. The activity already has a failure handler that logs "clearPowerOnPwdFailure", and its getPowerOnPwd request uses carVin. Sibling listeners read presenter.repository and go through HttpManager.createApiService() and presenter.subscribe. So this listener is probably the one left behind: it calls the wrong endpoint and uses stale names.

I'll keep the flow as it is and only fix what it reads and which request it sends. The branch will test activity.tipPending, which is presumably the flag meaning the code-safety step still has to happen. The VIN comes from carVin, the password from pwdStartupReturnBean.mPowerOnPwd, and the null check moves to presenter.repository. The request becomes clearPowerOnPwd with the same uid, vin and pwd arguments. I still need to confirm what sets tipPending in the activity. A test should check that tipPending opens the code-safety page and sends no request. It should also check that otherwise loading is shown and clearPowerOnPwd goes out with carVin and the stored password.